MarginEditOption does not build against the project's real libraries. Its network calls, JSON handling and tab handling use short, unclear names such as `d`, `q0`, `t`, `p`, `h`, `g` and `y().r`, and types from packages like `fc`, `hc` and `w9`. None of these match the public Retrofit, Gson or Material TabLayout APIs. It also imports `DialogCallback` from `listener`, while the rest of the app uses `listeners`. The screen should compile and behave exactly as it does today: it fetches the margins, shows one tab per group name, records the selected tab, and converts each data row into a map.

The activity makes two requests. The first goes through `RestClient.getRetrofit().d(ApiService.class).getResponse(params).q0(...)` with an anonymous `d_2<Object>`. In that callback, `a(b_2, Throwable)` logs the error and dismisses the progress dialog. `b(b_2, l_2)` serialises `response.a()` with `RestClient.getGson().p(...)`, checks `Action`, and adds one tab per entry of `uniqueMargins` through `tabLayout.d(tabLayout.y().r(...))`. The second request uses `RestClient.getApiService().getResponse(params).t(new fc.d_2<Object>())`. Its failure method takes only a `Throwable`, and its success method takes a single `v_2<Object>`. Each row is turned into a map with `getGson().h(data.toString(), new w9.a_2<...>(){}.e())`. `onTabSelected` stores `String.valueOf(tab.g())`.

None of these names exist on `retrofit2`, `com.google.gson.Gson` or Material's `TabLayout`, and the `fc`, `hc` and `w9` packages are probably not on the classpath at all. The `listener.DialogCallback` import disagrees with the sibling activities, which import `listeners.DialogCallback`. This file therefore stops the module from compiling.

My approach is to map each call onto the public API it plainly corresponds to:
- `d` becomes `create`, and `q0` becomes `enqueue` with a `retrofit2.Callback`.
- The call and response types become `Call<Object>` and `Response<Object>`, with `body()` for the payload.
- `p` becomes `toJson`, and `h` becomes `fromJson` with `TypeToken<...>(){}.getType()`.
- On the tabs, `g` becomes `getPosition`, `d` becomes `addTab`, `y` becomes `newTab`, and `r` becomes `setText`.

The ordering of the callbacks matters. `a` is the failure path because it receives the `Throwable`, and `b` is the success path. Swapping them would run the parse on errors and only dismiss the dialog on success.

The second request's callback has a different shape, with one-argument failure and success methods. So it is not a `retrofit2.Callback`, and I should not force it into one. I'll target the project's own wrapper, `network.ApiCallback<Object>`, whose methods are `onFailure(Throwable)` and `onResponse(Response<Object>)`. I still need to confirm that this type exists with that shape, and that `getApiService()`'s return type exposes `enqueue` for it. The alternative is to route both calls through a single style. That would change when and how the dialog is dismissed, so I'll keep the two call sites structurally as they are.

Several quirks stay untouched on purpose, since the goal is to preserve behaviour:
- `onTabSelected` still calls `getPosition()` once and discards the result before storing it.
- The map conversion still builds a `HashMap<String, Object>` type and assigns it to `HashMap<String, String>`. Numeric values may come back as doubles rather than strings, exactly as before.
- A null `body()` serialises to the text "null", and the existing `AppUtils.getJsonValue` check decides what happens next.

I also need to check that `getRetrofit()` returns a `retrofit2.Retrofit` and that `getGson()` returns a Gson instance. Removing the `fc.v_2` import leaves a blank line, which is harmless. The other files moving to `listeners`, `retrofit2` and `TypeToken` suggest the same realignment is under way across the module, so this file has to match them.

The first thing a test should pin down is that the module compiles. Beyond that:
- Selecting a tab should set `selectedTab` to that tab's index as a string.
- A response with `Action` "1" should produce one tab per unique group name, labelled with that name.
- A failure on either request should dismiss the progress dialog without touching the margin list.
- Row conversion should keep every key of each JSON object in `variableList`.